In the score screen's yellow-band check, the two boolean names say the opposite of what they test: the one called "less than upper" checks the score against the lower reference mean, and vice versa. This misleads anyone maintaining the cutoff logic. The names should match the comparisons, with the yellow-band behaviour unchanged.

Right now the check for the middle band compares adjustedCFIScore to LOWSIreferenceMean with a greater-than and stores the result in lesThanUpperCutoff. It then compares the score to HIGHSIreferenceMean with a less-than and stores that in moreThanLowerCutoff. The labels are crossed. The condition itself, score above the low mean and below the high mean, already matches the comment "between the two". So the only defect is readability, and the logic is fine. I'll rename so that moreThanLowerCutoff holds the comparison against LOWSIreferenceMean and lessThanUpperCutoff holds the one against HIGHSIreferenceMean. That also fixes the "les" typo. I'll order the operands in the if from low to high.

I'm deliberately not touching the comparisons, the non-short-circuit & operator, or the strict bounds. A score exactly equal to either mean still falls outside the yellow branch, as it does now. Swapping names is therefore behaviour-neutral. A test should confirm that scores strictly between the two means still produce the yellow background and the clinician message, and that scores at or outside either mean do not reach this branch.